The city-picker screen's header/footer RecyclerView adapter does not build. It imports `android.support.v4.f.n` and calls short, unclear methods on it and on `RecyclerView.ViewHolder`, such as `b()`, `a()`, `d()`, `c()` and `e()`. None of these resolve against the public support-library API we compile against, so the "select city" activity cannot be built or shipped.

The adapter should compile against the standard support library. Headers and footers must behave as they do today: the same view types, lookups, full-span handling in grid and staggered layouts, and header binding.

The adapter keeps headers in a sparse map from view type to an inner sparse map, which holds one entry from layout id to bound data. Footers sit in a sparse map from view type to a `View`. Everything goes through a type named `n`, and its method names are unclear. I can only recover what each one means from how it is used. `b()` with no arguments is used as a count. `b(key, value)` stores an entry. `a(key)` is a lookup that may be null. `d(i)` returns the key at an index, because `getItemViewType` turns a header position into its view type with it. `c(i, value)` replaces the value at an index. On the holder, `e()` gives a position in `onViewAttachedToWindow`. None of these names exist on the public API, which is why the file fails to compile.

The fix is to map each use onto `SparseArrayCompat` and `ViewHolder` by meaning. The count becomes `size()`, stores become `put`, lookups become `get`, key-at-index becomes `keyAt`, and replace-at-index becomes `setValueAt`. I choose `SparseArrayCompat` over `android.util.SparseArray` because the class already lives in the v4 support package. That keeps the same semantics and the same dependency. The field types change as well: `headerInfos` becomes `SparseArrayCompat<SparseArrayCompat>` and `footerInfos` becomes `SparseArrayCompat<View>`.

The holder position needs care. The two position accessors to choose between are `getLayoutPosition` and `getAdapterPosition`. `onViewAttachedToWindow` decides whether the attached view is a header or footer so it can make it full-span in a staggered grid. That is a question about where the view is laid out, so I use `getLayoutPosition()`. The shared item adapter's `getPosition` is for click callbacks, and there the adapter position is the right one.

Some edge cases need checking. Header view types are `size() + 1000000` at insertion time, and `keyAt(position)` depends on keys being sorted, which holds because keys only grow. `addHeaderAt` with a position below the count overwrites the value at that index with `setValueAt`. It keeps the existing key and does not insert, and I keep that behaviour as it is. The inner map is a raw type, so `keyAt(0)` still gives the layout id. `get(viewType)` on it returns the data object passed to `bindItem`, and that is all the callers need. The grid `getSpanSize` lookup must still give headers and footers the full span count.

Other code has to line up with these names. The city activity overrides `bindItem` and refers to `addHeaderAt` in its comment. It calls `setText` on the holder, and the item adapter exposes `createHolder`. Some of its imports also move, for example `DividerItemDecoration` and `CodeProvinceBean`. I still need to check that `CommonViewHolder` actually provides `setText`, `get` and the `View` constructor used for footers.

A test should pin down the following. The header count follows `addHeader` calls. Header view types start at 1000000 and come back in order from `getItemViewType`. `onCreateViewHolder` sends header types to the layout stored in the inner map and footer types to the stored view. Header binding receives the layout id and data that were registered. `addHeaderAt` at an existing index replaces that header without changing its view type. In a `GridLayoutManager`, header and footer positions span the whole row while inner items use the base lookup or 1.